The ad load and event callbacks, along with a few other ad classes, read a shared cache map into a local variable that nothing ever uses. Some handlers do the same with the slot's place string. These dead reads and their imports clutter the code and suggest a dependency that isn't real. They should go, and ad behaviour must stay exactly the same.

In AppOpenPreloadCallback, both the failure and the success path assign AdCache.cache to a local HashMap named cache. Nothing reads it afterwards. The same unused read shows up in the other load callbacks, in NativeAdSlot, and in AppAdSlot. The interstitial listener and AdManager do the equivalent with AdStats.map. Some event handlers also copy slot.place into a tag or str local that is never used. Reading a static field has no visible effect here, unless class initialisation of AdCache matters. If anything relies on that init side effect, that probably still needs a look. So the fix is to delete the dead locals and their imports: adconfig.AdCache and java.util.HashMap in this file.

I'm leaving the other no-op calls alone, such as error.getMessage() and Objects.toString(error.getCode()). Removing them is a separate cleanup. The fail and success logic stays as it is, including the pending-flag early return and the "daily_req_ad_filled"/"daily_req_ad_no_filled" counters. Any test should check that those counters and slot.thirdAppAdState still update the same way on load success and failure.